An imported configuration file, parsed into `ImportedConfigFileInfo` with its steps, units and items, cannot be serialized today. Trying to write it as a serializable payload fails at runtime. The whole object tree should round-trip intact through Java serialization, so it can be handed between components or kept across state restoration.

Right now `ImportedConfigFileInfo` and its nested static classes `StepInfo`, `UnitInfo` and `ItemInfo` are plain beans that implement nothing. Any attempt to write one through an `ObjectOutputStream` throws `NotSerializableException`. That also applies to putting it in something backed by Java serialization, which is probably what the caller does. Marking only the outer class would not help, because the stream walks the object graph: every step, unit and item reached through the lists must be serializable too. So I mark all four classes. The fields are `String`s, `List`s and the nested types.

`Parcelable` would also work on Android, but it needs hand-written read and write code for every field across four classes. `Serializable` needs none. The same treatment is going onto sibling beans such as `TimeInfo` with its nested `TimeZone`, and onto `ApplicationBean`.

A few edge cases. `List` is only an interface, so the concrete list instances must be serializable. That holds for an `ArrayList`, but whatever fills these lists still needs a look. There is also an `app.model2.ItemInfo` import, and the nested `ItemInfo` probably shadows it. I should check which type `UnitInfo`'s item list actually holds, because that type must be serializable as well.

A test should build a tree with one step, one unit and one item, with lists populated. It should then write the tree out and read it back through object streams, and assert that every field survives.